The guide-detail job test clicks the cover image of the second guide row to open the video player. It clicks on a row inflated apart from the list rather than the row actually on screen. The click should hit the real, laid-out row, so the test exercises what a user would tap.

Right now the test waits for the ListView adapter to be non-null. It then calls getAdapter().getView(1, null, rows) and clicks ivCoverUrl on the view that comes back. Passing null as convertView inflates a fresh row that is never attached to the window. Whatever the adapter binds there may not match the row the list displays. Any listener or state set when the list lays out its children probably never reaches that copy. So the click can pass or fail for reasons unrelated to the screen.

I'll call settle() so the list finishes layout. Then I'll take the visible child with getChildAt(1 - rows.getFirstVisiblePosition()), which accounts for scrolling. This list has no header adjustment, unlike the activities test, which adds getHeaderViewsCount(). Whether this list has headers still needs a look. If position 1 isn't visible, getChildAt returns null, and the test fails loudly rather than passing on a detached view. The test should still assert that WebViewPlayVideoActivity is what gets started.